The click listeners and callbacks guard parameters and uninitialized view models through calls on `ky.k_2`, a class with single-letter methods (`f`, `m`, `e`). Nobody reading the code can tell what those checks do without looking them up. Use the standard Kotlin runtime null-check and uninitialized-property helpers instead. Runtime behaviour, including the "this$0" and "mViewModel" messages, should stay the same.

Right now `ActionClickListener` imports `ky.k_2`. In cases 0 and 1 it calls `k_2.f(owner, "this$0")` on the cast owner fragment. When `MallEntryFragment`'s view model is unset, it calls `k_2.m("mViewModel")` and then `throw null`. From how they are used, `f` is probably a non-null parameter check and `m` an uninitialized-property report, though the names say nothing. In the sibling classes, `e` probably checks non-null expression values. The replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f`, `throwUninitializedPropertyAccessException` for `m`, and `checkNotNullExpressionValue` for `e`. I'll check that these really match what `k_2` does before swapping them. A local wrapper with better names would only move the unclear layer somewhere else, so I'd rather call the runtime helpers directly.

I keep the message strings exactly as they are and leave `throw null` after the throwing call. The compiler needs that to see the branch end, and it matches what the code does today. The same swap goes into `GrabClickListener`, `SetupLogoutCallback`, `BackgroundUpdateObserver`, `BdApplyDismissListener` and `GoodsDetailRequester`. In `GoodsDetailRequester` only the `k_2` import goes, because `ky.l_2` is still its superclass. After that I should search for any remaining `k_2` users. A test should pin down two things. With an unset view model, the mall entry click throws an exception whose message names "mViewModel". With the view model set, the click reaches `AppRouter.openGoodsMall` with the view model's currency.